The speed-level test file carries its own private helpers. They walk from the home cell to grade 1's Stone lesson, read rows of the level list, and feed answers to the level player. A new test of challenging a rival on a passed level has to travel the same path and answer questions the same way, but in a different player. Copying the helpers again would leave two drifting versions. The walk to the level list, reading a level row, and answering a player's questions should be usable by any game test, with either kind of player. The speed-level tests should keep their current behaviour.

Today SpeedLevelTest holds three private helpers. openLevels opens home cell 0, waits for the BlockadeListFragment list to get an adapter, clicks the first grade past the headers, checks that the EraPageFragment section is titled "加法", and clicks the first lesson. It then waits until the MissionListFragment grid holds 2 levels. levels() returns that grid, and row() draws one of its rows through the adapter. answer() waits for PlayThroughFragment2 and sends one "onIndexChange" call per answer through onCallMethodImpl. Each call carries index, questionID, userAnswer and isRight "true". The questionID is a guess built from the index: "q1", or "q" + (i + 1). All of this is tied to one test class and to one player type.

The need comes from a PK test. It goes through the same steps to the level list, reads row 0's rank and buttons, and answers questions in PlayPkFragment instead of PlayThroughFragment2. So I move the navigation and the answering into Games, which already holds openCell and the find/text helpers that every game test imports. Games gets openLevels(app), returning the grid, and levelRow(app, position). The grid lookup stays a private levelList, because callers only need whole rows.

answer becomes generic over a Class<? extends WebQuestionFragment<?>>, so one helper drives both players. I could have kept a PlayThroughFragment2-only answer and written a second one for PK, but that doubles the protocol code. Guessing question IDs from the index is also fragile once a second player type exists. Instead I read the real questions from the fragment's "bundle_args_homework_info" HomeworkDetail2 argument. I also settle briefly before answering so the player's first hints have passed. That wait probably matters more for the PK player, and that is worth checking.

In SpeedLevelTest, row() becomes a thin delegate to Games.levelRow. The tests call Games.openLevels(app) and Games.answer(app, PlayThroughFragment2.class, …). Their assertions stay as they are: "闯关"/"未开启" on the buttons, a rate of "100", and PowerInfoDialog appearing when power is 4. Because those assertions do not change, the existing tests check that the moved helpers behave the same. The new LevelPkTest exercises the same helpers with the PK player. Imports that only the old helpers used, such as Hashtable, ListView, GridView and the fragments used only in navigation, probably become unused here and should be tidied.